Every test class in the mod's suite repeats the same setup: a static temporary directory, a static Launcher field and a @BeforeAll method that starts the game. This duplication makes it tedious to add tests and easy for them to drift apart. The setup should live in one place that all test classes share, while a class that needs a custom common config, such as the rain tests, can still provide it.

Right now CommandGuardTest, like AuroraTest, EclipseTest, WindTest and the others, declares its own @TempDir static Path dir, a static Launcher game and a @BeforeAll load() that calls new Launcher(dir). RainTest differs: before launching, it creates config/evnezo-common.toml with eclipses and sandstorms turned off. I'll move all of this into a shared GameTest base class that owns dir, game and the launch step. Because RainTest needs its own config, the base will expose an overridable commonConfig() hook rather than leave it as a special case. Subclasses then just extend GameTest and keep using the inherited static game exactly as before.

For CommandGuardTest that means dropping the Path, Launcher, BeforeAll and TempDir imports along with the fields. runAs still reads game.overworld, game.player and game.dispatcher. Two things need care. The launch method in the base must be able to call the instance-level commonConfig() override even though the @TempDir path and the Launcher stay static. And the default case, where no config is supplied, should probably write no config file at all. The existing tests, run unchanged, are the check. If each class still gets its own fresh game, and RainTest still sees no eclipses or sandstorms, the refactor holds.